The click listener for the prospect form's beat field (field code 34) is named SpinnerClickListener. The name says nothing about what it does and is easy to mix up with other spinner handling. It should get a name that says it handles the prospect beat field, with no change in behaviour.

In AddNewProspectActivity, spinnerListener is built from SpinnerClickListener. Per its class doc, that class handles a tap on the beat field (field code 34) and opens the choice dialog of the route's beats. The name only describes the widget, not the field. It also sits next to HierarchyClickListener and BeatClickListener, which are named for what they choose, so it misleads a reader. I am renaming the class to ProspectBeatClickListener, which keeps it apart from the existing BeatClickListener. I am not moving its logic into an anonymous listener in the activity, because the class form matches the others.

In this file, the spinnerListener initialiser has to change, and so does the Javadoc that lists the listeners feeding the choice dialog. The field name spinnerListener can stay, so callers that wire it to views are untouched. Any other references to SpinnerClickListener elsewhere in the project still need checking. Behaviour is unchanged, so the existing beat-field dialog tests, if any, only need to still compile and pass.